The Javadoc comments on the Instaframe screen tests open with references such as "Jobs 30 and 32:", "Job 30's rule:", "Job 30 after a rotation:" and "Job 31:" through "Job 34:". These numbers point to a numbered job list that a reader of the tests does not have. They make the comments harder to read and will go stale once the list changes. Each comment should describe only the behaviour its test checks, in plain words. The same numbering should also go from the other screen test classes, so that all the comments read the same way.

In InstaframeScreensTest, six test methods carry a one-line Javadoc, and each one starts with a job reference before it describes anything. Examples are "Jobs 30 and 32:" on instaframeAsksForAProfileThenPostsToTheFeed, "Job 30's rule:" on instaframeProfileRefusesAnEmptyName and "Job 34:" on instaframeDirectButtonOpensTheInbox. The descriptions after those prefixes are accurate. They state what the test drives and checks, for example that the first-run profile sheet refuses an empty name and stays open. The prefix adds nothing a reader can act on, because it ties the comment to a numbering kept outside the code.

I could keep the numbers and put a legend somewhere, but that only moves the dependency. I will remove the prefixes and keep the behavioural text. Two prefixes carry meaning that I must not lose. "Job 30 after a rotation" becomes "After a rotation, …" so the rotation case still shows in the comment. "Job 30's rule" simply goes, because the sentence after it already states the rule. For each of the others, the remaining text just needs a capital letter at the start.

The other screen test classes have the same prefixes. MainActivityTest has Jobs 1 to 3, 5 and 6, MemesScreensTest has jobs 4 and 35 to 39, FakeChatScreensTest starts at job 7 and FakePostScreensTest starts at job 18. I will clean them all together so the suite reads the same everywhere. FakeChatScreensTest also has issue references, "(issue 12)" and "(issue 11)", which point outside the code in the same way, so those go as well. I will search the test sources for any remaining "Job" or "issue" mentions, because parts of those files may still hold some.

Only comments change, so no test behaviour moves. Nothing new needs testing. The suite should compile and pass exactly as before, and a look through the edited Javadocs should confirm that each one still names the behaviour its method asserts.